Every Robolectric job test has to remember to call AppProcess.installProviders() in its setup on top of Fixture.prepare(). If a test forgets, Picasso's context or Home's WorkManager is missing. The shared test preparation should cover this on its own, so each test only calls Fixture.prepare().

In SessionJobsTest, setUp calls Fixture.prepare() and then AppProcess.installProviders(). SocialRulesTest, FoodieJobsTest, RioSetupJobsTest, RioShiftJobsTest, BillingJobsTest and VideoPostJobTest repeat the same second call. Fixture.prepare() already exists to give the app what Robolectric leaves out: it sets Picasso's static context by reflection and starts the Facebook SDK. Fixture.fromMenu also calls installProviders itself. The provider setup is spread across tests and Fixture, and it is easy to leave out.

I'll have prepare() call AppProcess.installProviders() straight after TestBackend.start(). That also covers Picasso's context, so the reflective field write can go. The per-test calls go too, and so does the one in fromMenu. I'll also make fromMenu generic, returning the opened screen through follow(), so the hand-built menu navigation in RioSetupJobsTest, RioShiftJobsTest and BillingJobsTest can use it. In SessionJobsTest only the import of AppProcess and the call are left to drop. The tests themselves should still pass unchanged, which shows prepare() alone is enough.